Several activities use meaningless parameter names such as `str`, `i`, `v` and `i1` in their helpers and in their ViewPager page-change callbacks. This makes the code hard to read and review. The parameters should be renamed to describe what they hold: a URL, a page position, a scroll state, offsets. Behaviour must not change.

In TwitterActivity, `getTweetId` takes a `String str`, but it is clearly a tweet URL. It splits on slashes and takes segment 5, then drops any query string and parses a Long, returning null on any exception. The `pageChangeListener` overrides use `i`, `v` and `i1`. In `onPageSelected`, any index other than 1 bolds `main`, and index 1 bolds `downloaded`. I'm renaming these to `url`, `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the ViewPager listener contract uses. The body logic stays the same: the `position != 1` check, the split indices and the null fallback. I'm only renaming, not restructuring, so reviewers can confirm nothing else moved.

The same cleanup applies to the matching listeners in the Facebook, WhatsApp and TikTok activities, and to a few other generic names like `setToast`'s `str`. Keeping them consistent avoids each file drifting. Because only local names and type arguments change, no callers need updates and there is no behaviour to test. Existing tests should pass unchanged, and a quick build confirms no stray references to the old names remain.